The race track grouping code, and related classes, still refers to helpers by short, unclear names like k_2.f() and g_2. These are hard to read and maintain. I want them replaced with the readable Kotlin standard library names they correspond to, with behaviour unchanged.

PelnoRiaGroups has a synthetic constructor that takes active and completed lists, a mask and a marker. When bit 1 of the mask is set it substitutes an empty list for active, and when bit 2 is set it does the same for completed. The empty list comes from k_2.f(), and the marker is typed as g_2. Both names are opaque. They match CollectionsKt.emptyList() and DefaultConstructorMarker, the same mapping the neighbouring PelnoRia constructor and DepositMethods are getting. So I am switching the imports and call sites to those names rather than wrapping the odd ones in local aliases. Aliases would leave two vocabularies across the package.

The mask logic stays exactly as it is. Only names change. The imports for j.d0.k_2 and j.i0.d.g_2 are dropped, because nothing in this file uses them afterwards.

Any callers that pass a g_2 instance probably need a look, since the signature now requires DefaultConstructorMarker. A test should pin down four things for the default constructor:
- With mask 1, active is empty and completed is kept.
- With mask 2, completed is empty and active is kept.
- With mask 3, both are empty.
- With mask 0, both lists pass through unchanged.